The HUD and race screen code is hard to read because the image fields are named after asset indices, not after what they show. Names like hudIcon1, hudIcon19, hudIcon26 and iconBack say nothing about the image. The image-loading method is called getImage2 though there is no other variant beside it. I want these fields and the loader named for what they hold and do. A reader of the menu and result drawing code should see at once which picture is drawn. Behaviour must not change.

Right now GameHud keeps its images in fields named by asset number: hudIcon1, hudIcon19, hudIcon26, hudIcon3, hudIcon8, hudIcon0, hudIcon17, and a field iconBack. loadImages fills the hudIcon fields through assets.getImage2 with group 1 and fixed ids. RaceScreen draws hudIcon1 at the top-left and hudIcon19 centred near the top in the menu state. In the result state it draws iconBack centred. endRace sets iconBack to image 29 or 20 depending on the outcome, and the reset path sets it back to null. None of this says what the images are. The "2" in getImage2 also tells the reader nothing.

I plan a pure rename, driven by how each image is used. The menu's full-screen image becomes background and the centred header becomes logo. iconBack becomes resultImage, because it is only ever the won or lost picture. The other loaded images become panel, button, carMenu, arrows and icons. getImage2 becomes getImage in ResourceLoader. A wrapper or alias would keep two names for the same method, so I want one name only. The numeric ids, draw anchors and coordinates stay exactly as they are.

Because the fields and the method are public, every caller has to change together. That means RaceScreen's constructor font loads and endRace, Track's sprite-sheet loading, Car's car and smoke images, and GameHud's loadImages and unloadImages. I still need to search the project for any remaining getImage2 or hudIcon references, including other screens that may draw panel, button or arrows. I also need to check that nothing already defines a getImage with the same signature in ResourceLoader. The compiler will catch anything I miss. A quick smoke test should show that the menu, a race, and both result screens still look the same.